Several Robolectric test classes each put the phone on a Wi-Fi network for discovery with their own copy of the same setup. That setup enables Wi-Fi, gives the connection an IP address and marks the Wi-Fi network as connected. The TCP job base class, the HTTP module test, the XML module test and the install test all repeat it, and only the address differs. This duplication makes the tests harder to keep consistent if the way discovery reads the network ever changes. I want a single shared way to say "the phone is on Wi-Fi at this address" that every discovery test uses. Each test keeps its own address and its current behaviour.

Right now the TCP job base class has a static phoneOnWifi() with no arguments. It takes the application from RuntimeEnvironment, enables the WifiManager, builds a ShadowWifiInfo with 127.0.82.100 as its address, sets that as the connection info, and registers a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. openFromList calls it before saving the product and starting the program. InstallHttpTest has a private copy that uses Screens.app() and PHONE_IP. WifiModuleHttpTest and XmlModuleTcpTest inline the same block in their tests with their own addresses.

The four versions differ only in the address and in where the Context comes from. Screens is already the shared test helper those tests use, and app() is there, so I'll add a public static phoneOnWifi(String address) to Screens and have every caller pass its address. I could instead keep the helper in TcpJob and have the others extend or reach into it. But the HTTP and XML link tests and the install test aren't TCP jobs. Screens is the neutral place, and those packages can import fr.welmevio.solemwf.Screens. The new method gets its Context from app() rather than RuntimeEnvironment.getApplication(). That is probably the same application object under Robolectric, but it still needs a look. Where the XML test passed that context to XML_BaseLink, it will pass Screens.app() instead.

In TcpJob I'll call Screens.phoneOnWifi("127.0.82.100") and keep the comment that the discovery scans 127.0.82.1 to .253. Then I'll drop the old helper and the imports it alone used: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress. I need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the class before touching those imports. Any other caller of TcpJob.phoneOnWifi() in the subclasses would break, so I'll search for it. The new method declares IOException, which covers the UnknownHostException from InetAddress.getByName. The callers already declare throws Exception, so that fits.

No new test is needed. The existing discovery tests are the check. The TCP job tests should still find the product online through the scan. The HTTP discovery should still find the advertised module. The XML scan should still report isinstall. The install test should still list both modules. If all of these pass unchanged, the shared setup matches the old one.